When a Quran page download fails partway, or the archive turns out to be corrupt or contains an entry that would land outside the target folder, the app still closes the dialogs and opens the detail screen as if everything worked. The user is left with missing or partial pages and no hint of what went wrong. The detail screen should open only after a complete download and extraction; otherwise the user should get a clear failure message. Streams must not stay open after an error. When the server reports no file size, the progress display should still make sense instead of showing a broken percentage.

Right now the coroutine opens a BufferedInputStream on the URL and a FileOutputStream on zipFile. It copies in 1024-byte chunks while posting progress to the main thread, then calls unzipFile. Any exception is caught and only printed. The block after the try always runs: it dismisses progressDialog and dialog and starts the detail activity, so a failed download looks the same as a good one. unzipFile makes this worse because it hides every failure. It returns quietly if the archive can't be opened, returns on an entry rejected by ensureZipPathSafety, and its outer catch ignores any extraction error. The caller cannot tell "extracted everything" apart from "extracted nothing".

My fix is to let unzipFile rethrow in all three places instead of returning or swallowing. Errors then reach the existing catch in the download coroutine. There I set isDownloaded to false. In the main-thread block I still dismiss the progress dialog, but if isDownloaded is not true I show a Toast with R.string.downloading_failed and return before dismissing the outer dialog or launching the intent. isDownloaded is compared with != true, so it is probably a nullable flag, presumably set to true after a successful unzip further down. I need to confirm that. I also need to confirm the string resource exists in the XML. I prefer this to inventing a return value for unzipFile, because the catch around the whole download already exists and has the right scope.

Streams leak today. If read or write throws, the explicit flush and close calls are skipped. I wrap input and output in use blocks so both are closed on every path. I leave the existing close calls inside for minimal disruption, since closing a stream twice does no harm. The pages already unpacked before a failure stay on disk. A later retry should overwrite them, but whether the app treats a partly filled folder as "already downloaded" still needs checking.

There is a second edge case. When the connection reports no content length, fileLength is zero or negative. Then total / fileLength is Infinity, NaN or negative, the percentage is garbage, and setMax gets a useless value. I make the progress bar indeterminate when fileLength <= 0. In that case I show only the downloaded size through convertKBToMB(total), and keep the "x/ y (p%)" format when the length is known.

Tests should pin down several cases. A network failure mid-stream shows the failure Toast and starts no detail activity. An archive that fails to open, and one with an entry rejected by ensureZipPathSafety, both now raise an exception from unzipFile rather than returning normally. A successful download still dismisses both dialogs and opens the detail screen. With an unknown content length, the bar is indeterminate and the status text has no percentage.